The ShareInviteListBuilder has no public way to read or edit its repeated invites field. The reflective FieldAccessorTable finds field accessors by name, so generic reflective access to invites on this builder probably fails today, and callers cannot list, count, get, set, append or clear invites. Give the builder the standard protobuf-style accessors for invites, matching what the other list builders in the project get, so that reflection and ordinary callers can work with the field whether or not a nested field builder is active.

The builder already holds the invites in two possible places: the plain `invites` list, or the `invitesBuilder` field builder once that has been created. It has `ensureInvitesMutable` and a `bitField` whose low bit tracks whether the list is privately owned. It has merge and parse paths, but no public accessors for the field. Since the FieldAccessorTable looks accessors up by name, leaving them out probably breaks reflective get, set, add and clear on invites.

I'll write the usual six: getInvitesList, getInvitesCount, getInvites(index), setInvites, addInvites and clearInvites. Each one branches on whether `invitesBuilder` is null. With no field builder, getInvitesList wraps the list in Collections.unmodifiableList so callers cannot change it behind the builder's back. The setters reject null with a NullPointerException, call ensureInvitesMutable before changing the list, and then call onChanged. With a field builder, every call goes to its getMessageList, getCount, getMessage, setMessage, addMessage or clear. clearInvites resets the list to the empty list and clears bit 0x00000001, so the next write copies the list again. I'll give these exact names instead of making up shorter ones because the reflective lookup depends on the names.

A test should check that a null value throws, that the returned list cannot be modified, that clearing and then adding works, and that both modes, with and without the field builder, give the same results.